The upcoming-events repository in the scores package does not build against the project's current dependencies. It imports `ApolloException` from a package path that isn't Apollo's, and it imports date and event mapping helpers from a bare `mapping` package that other data classes no longer use. The repository should compile against Apollo 3's real exception type and the shared `app.mapping` helpers. It should still send the same start and end date strings to the scores-events query, so upcoming-event filtering behaves as before.

`UpcomingEventsRepository` builds `GetScoresEventsQuery` variables for two paths: one with a page size of 50, the other with 30. In both, the optional `startDate` and `endDate` (`OffsetDateTime`) are turned into strings with `toApiString()` from the `mapping` package, and `toEvent` comes from that same package. The exception type comes from `app.apollo.exceptions`, which is not where Apollo 3 keeps it. Sibling classes are moving the same way. `SportRepository` now catches `com.apollographql.apollo3.exception.ApolloException` instead of the unclear `a_2` type. The vods models import `toSchool` from `app.mapping`. So this file is one of the leftovers still pointing at the old locations.

The fix is to import `ApolloException` from `com.apollographql.apollo3.exception`, `toEvent` from `app.mapping`, and to call `formatDateTime()` from `app.mapping` in place of `toApiString()` for both start and end, in both query builders. I'm not adding a local formatter or keeping a wrapper around the old name. `SportRepository` already relies on the shared `app.mapping` extensions, and a second formatter could drift in format. Nullability stays the same: `presentIfNotNull` with a safe call still sends `Optional.absent()` when a date is missing.

One thing still needs a check: that `formatDateTime()` gives the same string shape the API expected from `toApiString()`, including offset and precision. If it doesn't, the server-side date filtering changes silently. I should also confirm that any `catch` blocks in this file now match the real Apollo exception. A test should take a fixed `OffsetDateTime` with a non-UTC offset, check the exact string that lands in the query's `start` and `end` variables, and check that null dates leave those variables absent.